FeedBackActivity is hard to read in a few places. The request-code constant is misspelled as REQUEST_CODE_SELECE_IMAGE. The response callback's first parameter is called url even though it carries a request tag such as "URL_FEED_BACK". The multipart upload code fills up with throwaway locals (tes1 through tes6, end_data, outputSteam) that are each used once. The sibling activities are getting the same callback parameter-naming cleanup. This screen should read consistently with them, with correct spelling and no clutter. Behaviour must stay exactly the same: the same request code, the same form fields and the same bytes written to the server.

Right now FeedBackActivity declares REQUEST_CODE_SELECE_IMAGE with the value 2. It passes this to startActivityForResult when the user picks images and matches it again in onActivityResult. The typo is harmless at runtime, but anyone searching for "SELECT" misses it. I'll rename it to REQUEST_CODE_SELECT_IMAGE and keep the value 2, and update both usages in this file. I should grep the project in case something else refers to it, though as a private constant it probably doesn't.

The callback onResponseSuccess(String url, Object response) compares url against "URL_FEED_BACK". That string is a request tag, not an address, so the name misleads. The other activities are moving to "tag" for this parameter: BushuDayActivity, PersonalInfoActivity, WelcomeActivity and others. I'll rename it to tag and update the equals check. This is a parameter rename on an override, so the signature that BaseActivity sees doesn't change.

In the upload method, the body is written through a DataOutputStream wrapped around conn.getOutputStream(), which is first held in a local called outputSteam. That is the only reason java.io.OutputStream is imported. Each form part builds its Content-Disposition header into a local (tes1 to tes6) and writes it on the next line. The closing boundary likewise goes through a byte[] end_data. I'll inline all of these. The DataOutputStream wraps getOutputStream() directly, each header string goes straight into writeBytes, and the end marker is built and written in one write call. After that the OutputStream import is unused, so I'll drop it.

Two ways of writing strings appear here: some sections use writeBytes(String) and the final marker uses write(String.getBytes()). For ASCII content these produce the same bytes, but I won't unify them. Switching methods would be a behaviour question, not a cleanup, so each call keeps the method it already uses. The content field is still written as UTF-8 bytes via getBytes("utf-8"). The field names stay exactly as they are, including "moblie", because the server expects that spelling and fixing it would break the request. The header strings also keep their quoting and their trailing end, and the write order is unchanged.

One broader point matters. In another activity the callback already calls its parameter tag, and the new convention would make it shadow the class field tag. There the parameter goes to requestTag, and that body refers to the field unqualified. This file has no such field as far as I can tell, so tag is fine here. Still, I'll double-check that FeedBackActivity doesn't declare or inherit a field named tag that the callback body relies on.

For testing, the multipart payload is what matters. A test should capture the bytes written for a given content, phone and user code. It should confirm the same boundaries, part headers (including "moblie"), values and closing "--boundary--" line as before. It should also confirm that onActivityResult still handles request code 2 from the image picker, and that a "URL_FEED_BACK" response with code 0 still increments updateCount.